The class that opens the app's screens and holds the screen action constants is being renamed from Navigator to PlusOneClient across the app. The watch-action tests still import and reference the old class when they build the intents that open the watch screen, so they will no longer compile once the old name is gone. They need to follow the rename so the suite keeps building and keeps checking the same behaviour.

Right now these tests import the app's Navigator class and build every watch intent from Navigator.ACTION_WATCH. That happens in three places. The first is the watch(videoId) helper. The second is the test where a second watch screen hears of the connected screen's video before its own arrives. The third is the playlist test that passes in_playlist and video_ids. The class itself keeps its role, which is opening screens and defining ACTION_WATCH and ACTION_CHANNEL. Only its name becomes PlusOneClient, and its doc comment still calls it the navigator. Because the ACTION_WATCH string value does not change, intents built from the renamed constant reach WatchActivity exactly as before. So all I need here is the import and the three references; none of the test logic changes.

I could leave a Navigator shim behind so old callers keep compiling. But the rename is applied wholesale across the other tests, the action bars, the controllers and the activity doc comments, so a leftover alias would only keep two names alive for one thing. I'll leave local names alone. Fields and parameters called navigator, as in ActionBarBase and the list controllers, can stay as they are. Other callers and docs outside this file, including any in files I haven't updated yet, still need a look for the old name. For tests, nothing new needs pinning down. These tests should pass unchanged, which confirms the constant's value and routing were kept.